When the new-year sticker screen is recreated, for example on rotation, the sticker pages come back empty. They should keep showing their stickers, the same as on first launch, so that users do not lose the sticker choices after a configuration change.

Today StickerPageFragment gets its type and items only through setType and setItems, which store them in plain fields. When the system recreates the page, it builds the fragment through the no-argument constructor and restores only the arguments. So type is null, neither TYPE_COLOR nor the other branch matches, and onCreateView leaves the container empty. The activity probably does not call the setters again on the restored instances. Instead of making the activity find and re-feed the restored fragments, I keep both values in the arguments Bundle as well. The constructor sets an empty Bundle, and each setter also writes to it. When type is null, onCreateView reads both values back. One catch is that the page code compares with ==. Re-boxing the restored int only works if the constants are small cached Integers, so I should confirm that they are.

The test builds the activity with the same intent, recreates it, and idles the main looper. Then it checks that page 0 has 14 children and page 1 has 12, the counts the pages hold after creation. The restored pages must match those exactly.